The saved-places screen and the screens around it are hard to read and maintain. They call shared helpers through short, meaningless names: the logger's D and E, the vector path's v, and elsewhere TaxiUtils.w().O(...) and TaxiAppData.c().v(). Nobody can tell what a call does without opening the helper. The shared helpers should be called by descriptive names, used the same way in every screen that relies on them. Logging text, colouring of the home and office icons, the close button and error handling must all behave exactly as they do now.

Right now this activity logs through LogFile.D, and through LogFile.E when loading the user's address list fails. It sets the close icon on an inherited field called leftButton. It tints the pathPrimary path of the home and office icons by calling v on the result of VectorChildFinder.findPathByName. The colour argument already reads well, TaxiUtils.getInstance().parseColor of TaxiAppData's primary colour, but the call that applies it is opaque. Other places use even shorter chains for the same work, such as the adapter's vector2.b("pathPrimary").v(TaxiUtils.w().O(TaxiAppData.c().v())).

The fix is a straight rename across the shared pieces, not wrapper methods next to the old names. Keeping both would leave two spellings for every call and the cryptic one would creep back. So v becomes setFillColor, D becomes debug, E becomes debugWithThrowable, and the base class field becomes btnLeft. ChooseAddressActivity uses the same field, the adapter uses the same path and colour calls, and ExtractInvoiceActivity uses the same TaxiUtils and TaxiAppData helpers. All of them have to move together, or the build breaks where the base class or helper was renamed and a caller was not.

One point needs care. The failure path used E with a message and a throwable, and the new name, debugWithThrowable, suggests debug level. I have to check inside LogFile that this method keeps whatever level and throwable output E had. A failed address fetch must not quietly drop to a lower log level. The message itself, including the Vietnamese text and the des suffix, stays as it is, and so does the dialog logic that follows it.

There is nothing new to test for behaviour. The main check is that the project compiles with no callers left on the old names. After that, a manual pass should confirm that the home and office icons still take the partner's primary colour and the close icon still appears. If LogFile has unit coverage, a test should pin that the throwable variant still records the exception it is given.